Several screens still rely on assorted in-house StringUtils helper classes, spread across different packages, for simple null, empty and blank checks on strings. This keeps those helper classes tied to UI code for trivial work. In the favorites episode row, the poster, plot and duration checks should stop depending on the strings.StringUtils helper. Behaviour must stay exactly the same: a missing or empty poster URL still drops the poster box and play marker, and an empty plot or duration still leaves no text and no spacer.

In FavoritesTabContent the episode row calls StringUtils.isEmptyString three times. It is called once to set noPoster from getPosterUrl(), and then to decide whether the plot block and the duration block are emitted. Each block has a leading spacer: 4 before the plot and 2 before the duration. These three calls are the only reason this file imports strings.StringUtils. The same helper family is being dropped in other screens too, so this file needs to follow.

I will inline each check as a null test followed by length() == 0, and evaluate the getter directly. I could switch to the standard library's blank check, as the null-or-blank call sites elsewhere do, but that would change the meaning. The semantics here are "empty", not "blank". A whitespace-only poster URL, plot or duration must still count as present. It must keep the poster box, or render the whitespace text with its spacer. I am assuming isEmptyString means exactly null-or-zero-length, and I want to confirm that before replacing it. The null test has to come first so that a null field takes the empty path and never throws. Calling the getters twice is harmless if they are plain accessors, which is probably the case.

After the change the import goes away. I need to check that nothing else in the file still uses StringUtils. A test should cover null, an empty string and a whitespace-only string for each of the three fields. It should show that only null and empty suppress the poster and play marker, the plot with its spacer of 4, and the duration with its spacer of 2.